The shared file-saving, file-sharing, click and document-viewer helpers have had their parameter names settled: FileInformation now takes fileName, contentType and base64Data, saveFile reports through successListener and failListener, DocumentViewerData takes a title, and click takes a block. The beneficiary transaction detail screen still passes the old argument names, so it no longer compiles. The screen has to be brought in line so that it builds again, and so that saving and sharing the transaction report PDF work exactly as they did before.

The beneficiary transaction detail fragment builds a FileInformation with name, type and content whenever it saves or shares the downloaded report. It passes onSaveSuccess and onSaveFailure to ioUtility.saveFile, uses a header named argument for the "transaction_report" title in both DocumentViewerData calls, and wires ivDownload and ivShare through click(onClick = ...). The helpers now use different parameter names: fileName, contentType and base64Data; successListener and failListener; title; and block. Every call site that uses the old keywords fails to compile. Other screens, such as the Ria order detail, the eAlbania history detail and the report save and share actions, are being moved to the same names, which shows that these are the agreed names.

I keep named arguments and rename only the keywords. The alternative is switching to positional arguments, but FileInformation and DocumentViewerData have several parameters of the same type, and the document viewer already takes a long run of positional booleans and nulls, so named arguments guard against mixing values up silently. The values do not change: it.name, "application/pdf", it.content, ::showSaveSuccess, ::showSaveFailure and the localized strings all stay. shareDownloadedFile takes its fail text as a positional argument here, so that call needs only the FileInformation change.

Once this compiles, behaviour should be the same. Saving a report should still show the success or failure message, sharing should still show file_save_fail when it fails, and both download and share icons should still open the viewer titled with the transaction report. A test should check that the file information passed to save and share carries the response's name, the PDF type and the content, and that tapping each icon runs its handler.